Null-safe string comparison and similar small string helpers are spread across several near-duplicate utility classes: StringHelper, Strings, NullSafeUtils, EqualityUtils, TextFormatUtils, TextCaseUtils, DigitUtils and StringChecks. Callers pick one of them at random. We want every caller to use one string utility, so the behavior stays consistent and the extra classes can go.

In SettingsManager, the "home-whats-next-view-status" preference is rewritten only when the new status differs from the stored one. That check uses StringHelper.equalsNullable, so a null status can still be stored or matched. Other files do the same job through Strings, NullSafeUtils or EqualityUtils, and related helpers such as joinNonEmpty, capitalizeWords and isAllDigits live in their own classes. I'm pointing all of these at com.utils.common.utils.StringUtils. These files already import com.welderel.common.utils.StringUtils, or probably do, so I use the fully qualified name to avoid a clash instead of changing those imports. SurveyActivity's isNotEmpty moves to the welderel StringUtils it now imports.

The consolidated equalsNullable has to treat two nulls as equal and null against non-null as unequal, exactly as the old helpers did. I still need to check that its signature accepts the same arguments. Otherwise this status write changes behavior. A test should pin down that null vs null skips the write, null vs a value writes, and equal strings skip it. Once nothing references the old helper classes, I can delete them.